The zone classes (VolcanoZone and its sibling zones) build their level-number-to-name tables through an import from com.google.b.b.u, using calls named j() and a(). Nobody can tell what these do without digging, and the import depends on a package with an unclear name. I want these tables written against the ordinary, readable Guava collections API. The level names and their numbers must stay exactly the same, because they select each level's meta and mesh resources.

Right now the static levelNames field in VolcanoZone is filled by calling u.<Integer, String>j(), then chaining a(key, value) for levels 1 through 20, then a final a() with no arguments. From the shape, j() probably creates a builder, a(k, v) adds an entry, and the bare a() finishes it into a Map<Integer, String>. All four are single letters, so a reader has to guess. The same pattern repeats in SkyZone, ArcticZone, TreetopZone and IndustrialZone, and likely in other zone classes too. I'll switch each of them to Guava's ImmutableMap.builder(), with put(...) for each entry and build() at the end, and change the import to com.google.common.collect.ImmutableMap. I'm using the standard immutable builder rather than filling a mutable HashMap, because a static table that lookups depend on should stay unmodifiable, and the builder keeps its current fluent form.

The declared type stays Map<Integer, String>, so code that reads levelNames is unaffected. ImmutableMap.Builder throws on a duplicate key at build() and rejects null keys and values. That failure would happen during class initialization, so I'll make sure every zone keeps keys 1 through 20 unique and every name non-null. The build setup probably needs to declare the standard Guava artifact, and the old import path should disappear from every file; both still need a look. A test should construct each zone, or read its table, and pin down that levels 1–20 map to exactly the current names, for example Volcano 1 to "potatoes" and 20 to "bikewreck".